The photo download code in WirelessAPI is hard to read because its local names are cryptic or generic: `phles`, `phle` and `phl` for the photo list, entry and index; `i1`, `i` and `s1` for the running download count and its plural suffix; and `phle` again for the local `File` in the HTTP download routine. Anyone debugging the paging loop or the notification text has to decode these first. The variables and the one parameter should get descriptive names that say what they hold. Behaviour, log output and notifications must stay exactly the same.

The download path has a paging loop. For each camera it calls `getDownloadFileList` and stores the `JSONArray` in `phles`. It sets `LeaveOnServer` by checking whether the length equals `MAX_PHOTOS`, then passes the array to `downloadPhotosAndVideos`. That method loops with index `phl`, pulls each `JSONObject` into `phle`, and reads `PhotoID`, `Encrypted`, `Checksum`, `HiRes`, the optional `FileType` and `HaveVideo`, and later `DateTaken`. After a successful save it bumps the counter into `i`, builds the plural suffix in `s1`, and fills the `api_photos_downloaded` template. The summary block after the loop does the same with `i1` and `s`. In the HTTP download routine, `phle` is reused for a `java.io.File` in both the octet-stream/jpeg branch and the quicktime branch. So the same token means a JSON object in one method and a file in another. That is the real cost here: the code works, but the names mislead.

I am only renaming, because any logic change would mix review concerns into a cosmetic change. The array becomes `photoList`, both in the caller and as the `downloadPhotosAndVideos` parameter. The element becomes `photo` and the index becomes `i`. The counters become `photoCount`, and the per-photo suffix becomes `suffix`. The file handles become `file`. I considered also renaming `s` in the summary block and the `s` that holds the DateTaken string inside the loop. I will leave those alone to keep the change small. The inner `s` is a separate local in a separate method, so it does not clash with anything.

I have to check scoping with care. Renaming the loop index to `i` frees that name, but the method already has `int i = Settings.incPhotoDownloadCount()` inside the loop body. Java would reject that as a redeclaration within the loop's scope. So the counter must be renamed first, to `photoCount`. The `FPTLog.error` message for a null entry must then use the new index, so it prints the same position as before. In the summary method, `photoCount` is declared in a different method from the per-photo `photoCount`, so there is no conflict. The two `file` locals sit in sibling `else if` blocks, so each is scoped on its own.

The parameter rename in `downloadPhotosAndVideos` is source-compatible, because Java callers pass arguments by position. Still, I should search the project for other callers or any reflection use. I expect none. The early branch before the loop, the `else` with the "if" I cannot fully see, should not refer to the old parameter name. If it did, the compiler would flag it.

Every string literal stays the same: the JSON keys, the `[photo_count]`, `[s]` and `[app_id]` placeholders, and the log prefixes. The notification IDs and the `false` flag passed to `sendDownloadNotification` also keep their values. Only identifiers move, so the output is the same byte for byte.

No new test is strictly required, but the existing behaviour is what I should pin down. A fake list of `MAX_PHOTOS` entries followed by a shorter one should still produce two requests, and `LeaveOnServer` should end up false. A null entry should log its correct index. A count of 1 should give "photo" and a count of 3 "photos" in the notification text. A successful compile, plus those checks passing unchanged, confirms the rename.